When errors are carried over into an ErrorCollectorImpl from existing issues, a fatal error never marks the collector fatal, so hasFatalErrors() stays false. This also happens when upstream errors are restored into a new collector. A restored fatal error should make the collector report fatal errors, so callers do not proceed as if nothing serious went wrong.

Today the path that ingests existing issues skips addIssue. It applies a prefix where needed and then puts each issue into either warnings or errors depending on its warning flag. Only addIssue sets hasSeenFatalErrors, so an existing fatal error lands in errors while hasFatalErrors() still returns false. The restore path builds UpstreamErrorsImpl(errors, warnings).toCollector() from LookmlErrorFromExisting issues, and its comment even documents that a restored fatal error leaves the flag false. That is the bug.

I don't want to route these issues through addIssue. That would pull in the default location, the collector explore name, forceUserland and fromFieldName, all of which existing issues are meant to skip. Instead I'll set hasSeenFatalErrors right where each issue is placed, but only when it is fatal and not a warning. A warning flagged fatal should not mark the collector fatal. I'll update both comments to match. A test should restore a fatal non-warning error and expect hasFatalErrors() to be true. It should also check that a fatal warning, or a non-fatal error, leaves it false.